On the make-a-wish screen, a second wish is judged by the first reply's result. If the first wish is refused, every later wish also shows as refused, even when the server accepts it. If the first succeeds, later refusals show as successes. A network failure gives no feedback at all. A reply with no data can crash the screen. After a cancelled recording, the button keeps its cancel state and text. The level indicator also skips certain loudness values. Each wish should show its own outcome, and the button should return to normal after a cancel.

The success callback parses each reply into msgBean and appends msgBean.data to listMsgSuccs. It then decides the toast from listMsgSuccs.get(0).msg. Index 0 never changes, so whatever the first reply said decides the toast for every later wish. A user whose first wish was refused, for example before signing in, keeps getting the refusal path after a successful retry. The branch that depends on success probably also decides whether the activity finishes. So the screen can get stuck, or close when it should not.

The fix is to look at the reply in hand: msgBean.data. I considered clearing the list before each request or reading its last element, but both keep the list as the source of truth for no reason. Checking the current reply directly is simpler. I will keep the append, because something may read listMsgSuccs later and I have not confirmed that nothing does. Any such reader needs a look, since it may now see null entries. The success condition becomes "data is non-null and its msg equals "1"". Comparing with "1".equals also avoids a crash when msg itself is null. A reply without data then counts as a failure instead of throwing.

onFailure is empty today, so a failed request is silent. It should show "许愿失败", the same wording a user would expect from a refusal, so both kinds of failure read the same way.

The ACTION_UP cancel path interrupts mRecordThread, zeroes voiceValue and deletes the old file. It never resets isCanceled or the button text. The next press then starts out believing it is cancelled, and the label still shows the cancel prompt. I will set isCanceled back to false and restore the text to "按住 说话" in that branch. The order does not matter, since neither reset depends on the file deletion; both simply go inside the same block.

The volume indicator uses strict comparisons on both sides of each band. A voiceValue of exactly 40, 44, 48 and so on up to 88 matches no branch, so the image freezes on the previous frame. Changing each lower bound to "greater than or equal" makes the bands contiguous: below 40, then [40,44), up to 88 and above. No value then falls through. The upper bounds stay strict so no value matches two branches.

A Robolectric test should pin down the ordering bug directly. Save an unknown userId so the server refuses the first wish. Hold the record button for about two seconds and wait for the "许愿失败" toast. Assert the activity is not finishing. Then sign in as a known user, hold again, and wait for "许愿成功". Assert that exactly one wish was stored and that the activity is now finishing. The existing happy-path test should also confirm the activity finishes after a single successful wish.